The native Android Auto side still talks to Dart through an outdated contract. It asks for a profile list that Dart no longer serves. It requires a page request for every children lookup and expects the old page shape back. It has no way to fetch the localised UI strings or to have Dart write an artwork tile to disk. The native-to-Dart calls need to match what Dart now answers. Until they do, browsing, labels and artwork in the car can't come from the current Dart implementation.

Today `BridgeAdapter` implements `AndroidAutoHostApi` from the old `pigeon` package, and its imports are split between that package and `androidauto.pigeon`. It offers `getProfiles`, which returns a `ProfileList`. Its `getChildren` takes a non-null `PageRequest` and returns a `MediaPage`. Every method is a one-line `callOnMain` that hops to the main thread via `Main.immediate` and suspends until Dart answers through the callback on `AndroidAutoFlutterApi`. That part works and I want to keep it.

The root problem is naming and drift. `AndroidAutoHostApi` now means the opposite direction: Dart calling into the host, which `BrowseController` serves. So the native-to-Dart surface needs its own interface in `androidauto.pigeon`, listing exactly what `AndroidAutoFlutterApi` exposes. The options are to keep the old name or to bolt new methods onto it. I'd rather define `BridgeApi` beside the generated flutter API. That keeps both directions unambiguous and keeps every type from one package.

The behaviour changes are as follows. `getProfiles` goes away entirely. `getChildren` accepts a nullable request and yields `ChildrenResult`. Two calls are added, `fetchUiStrings` and `materialiseArtwork`, and both stay `callOnMain` one-liners. `materialiseArtwork` needs care. Dart answers a file path, or fails with code "notFound" when there is no art. That differs from `resolveArtwork`, whose nullable bytes already mean "no artwork". Per the existing note, any `ChannelException` code other than the ones handled specially counts as an ordinary bridge failure in `CommandForwarder`. Whoever consumes the path should therefore probably treat "notFound" as an expected miss, not an error. That consumer still needs a look. I also have to find the callers of `getProfiles` and of `getChildren` that read a `MediaPage` and move them over. Anything constructing the adapter against the old interface type has to move too.

For tests, I want a Robolectric test that plays Dart on the messenger's Dart end. On the `AndroidAutoFlutterApi.getChildren` channel, it should check that the arguments arrive as a list and that a one-element reply decodes into `ChildrenResult` through the adapter. On `materialiseArtwork`, it should check that a three-element error reply with code "notFound" comes out as a `ChannelException` carrying that code, and that a successful reply returns the path string.